On the alarm screen, asking for alarm history while the server can't be reached leaves the loading dialog on screen forever. The user is stuck behind a spinner with no way forward. When the request fails, or finishes without results, the dialog should go away, and this should be covered by a test.

In AlarmHistoryFragment, the history query shows the activity's progress dialog. The error callback and the completion callback only call finishRefresh() and print the error. Nothing dismisses the dialog there, so when the server is down it stays up. The fix is to dismiss it in both callbacks through the host activity's cancelProgressDialog(). The failure or empty result can land after the fragment has left its activity, so I guard on getActivity() being non-null before casting to AutoLoginAppCompatAty. Without that guard there would be a null dereference.

For the test in AlarmActivityTest, I open the alarms screen from R.id.ll_yunxing, stop the mock server, click lin_query, and let the host run for 2000 ms. Then I assert that ShadowDialog's latest dialog is no longer showing. Because this test stops the server itself, the @After stopServer would call stop() a second time. I catch IllegalStateException there so an already-stopped server doesn't fail teardown, and I import assertFalse.